The "FOV" readout in the display information overlay needs the sky view's angular field of view, width and height in degrees. The shared model has no place to hold that value today, so the overlay cannot show it. The view should record what it measured on the model, and the overlay should read it back.

The overlay builds its text from model.getFieldOfView() and formats fov[0] and the next entry to one decimal place. The model, DatePositionModel, has no degree-valued field-of-view state next to its skyrest date and time helpers, so there is nothing for the view to write its measurement into. I'm adding a float pair to the model, with a setter that copies the first two entries of whatever array the view passes (probably the result of SkyView.getFOV). I'm also adding a getter named getFieldOfViewDegrees so the unit is clear. The overlay then calls that getter.

I copy the values instead of keeping a reference to the caller's array, so a later change to the view's buffer can't change the model behind the overlay. The setter assumes an array of at least two entries. The getter returns the internal array, so callers must not write to it. Someone still has to check which view code calls setFieldOfView and how often. A test should check that after setFieldOfView the getter returns those width and height values, and that changing the passed array afterwards doesn't change them.